When an image is mirrored or rotated, its output stream is closed only if the JPEG write succeeds. If compression or the write fails, the stream stays open and the file handle leaks. That can leave the overwritten image half-written and locked. The stream should always be closed, whether the write succeeds or fails.

In both the mirror routine and the rotate routine, I open `_out2` with `File.OpenOutput` on `_path`/`_filename1`. I then call `WriteToStream` on the bitmap (JPEG, quality 90 for the mirror, 100 for the rotate) and call `_out2.Close()` straight after. Both methods are declared `throws Exception`. If `WriteToStream` throws, for example because the disk is full, the bitmap is recycled, or an IO error occurs, control leaves before `Close()` and the handle stays open. Repeated flips and rotations would pile up leaked handles. The partially written file might also not be flushed or released.

The smallest fix is to wrap each write in try with `_out2.Close()` in a finally block, so the exception still propagates to the caller as it does today while the stream is always released. I am not swallowing the exception with a catch, because callers may rely on seeing the failure. A try-with-resources form doesn't fit, since `_out2` is a wrapper object rather than a `Closeable`. If `Close()` itself throws inside finally, it would mask the original exception. I accept that. A test should force `WriteToStream` to fail and assert that the stream was closed and the exception still surfaced.